The shared date helper that turns a server date string into epoch milliseconds is named `getDataInMs`, which reads as a typo for "date". Every list, adapter and fragment that shows a "time ago" label calls it. The method should carry a correctly spelled name so the API reads clearly for anyone using it.

`DateUtil.getDataInMs` parses a server date string and returns milliseconds since the epoch, or 0 when parsing fails. Callers pass that result straight into `getTimeAgo` together with a reference time. Here the reference time is `Calendar.getInstance()` at bind, and in the adapters it is a captured `currentTime`. The name misspells "date". I am renaming it to `getDateInMs` rather than adding a correctly named alias beside the old one, because a second entry point would just keep the typo alive. The method is a public static in a project utility, so every caller has to move at the same time or the build breaks. That covers this fragment and the feed, profile, recent, video and content adapters, plus a comment in `VideoListAdapter` that names the method.

Behaviour stays identical. The body, the 0-on-failure fallback and each call site's reference clock are unchanged. A project-wide search for `getDataInMs` should come back empty afterwards. A test can pin `getDateInMs` on a parseable string and on an unparseable one, which must return 0. A related naming cleanup in `CareerFragment`, from `getmAnswerFilter` to `getmCareerFilter`, goes along with this, and its presenter definition probably has to change to match.